The highlight detail screen casts the image view's hierarchy to a concrete Drawee hierarchy type just to clear its overlay for highlights that are neither excursions nor must-see. The cast is redundant noise and forces an extra import. I want the overlay cleared without the cast, with behaviour unchanged.

In BaseHighlightDetailController, detailImage is a SimpleDraweeView. For any highlight whose type is neither EXCURSION nor MUST_SEE, the code clears the overlay image by casting detailImage.hierarchy to GenericDraweeHierarchy. The view's hierarchy getter probably already returns that type, so the cast adds nothing, and GenericDraweeHierarchy is imported only for it. I will call setOverlayImage(null) on the hierarchy directly and drop the import. Keeping a cast "for safety" gains nothing, since a hierarchy of another type would fail either way.

This belongs with a wider cleanup. In the badge views, viewCache gets real generic types so its lookup no longer needs a cast, and the share/earned methods are renamed to showEarnedState. The overlay condition and which highlight types keep the overlay stay exactly as they are. A test should check that excursion and must-see highlights still show the overlay and every other type has it cleared.